The test comments in the ad tests open with bare reference codes such as "J29:" and "J30:". Readers of the suite have nothing that explains these codes, so they only add noise. The comments should read as plain descriptions of the behaviour, the same way across all the test classes. The one fully qualified `android.view.View` in the test body should also read more simply.

Right now `interstitielALaLimite` and `banniereSelonOrientation` have Javadoc lines that begin with "J29:" and "J30:". After the code, each comment already states the behaviour clearly: the opening count, the ad shown once one is loaded, and the portrait and landscape banners. I want to remove only the code and capitalise the first word, so the meaning stays the same. Rewriting the sentences would be scope creep. The other test classes, such as `DemarrageTest`, `FavorisTest` and `VideoTest`, get the same treatment so the whole suite reads alike. Leaving a few codes in place would suggest the codes still mean something.

In `interstitielALaLimite`, the local variable `videos` is typed as `android.view.View`. I am switching it to the simple name `View`. That only compiles if the file imports `android.view.View` and no other `View` type is in scope, so I still need to check the imports and add one if it is missing. None of this changes test logic. The clicker counts, assertions and calls such as `Appli.toucherLigne` stay as they are, so the existing tests just need to compile and pass unchanged.